The theme editor activity no longer matches the shared libraries it depends on, so it does not build or run. It still uses old names for the sticker classes, the crop view's static state and crop helper, the content-URI helper, the ad cache loader, the sticker cache, and the static bitmaps that hand images to the adjust, crop and share screens. Those screens read from different slots now, so images would not reach them. The editor should work with the current libraries again, and photos in the free layout should be centred within the canvas's actual height.

The activity is written against an older surface of the base and crop libraries. It imports StickerAsset and StickerWrapper and calls c_2.a on content URIs. It reads CropImageView.c, CropImageView.d_3 and CropImageView.a, and calls AdCacheLoader.ensureCacheE. It reads StickerCache.stickerNames and stickerMap, calls add on the sticker cache manager, and routes every handed-over bitmap through AppUtils.tempBitmap or AppUtils.resultBitmap. The other modules now use TextSticker, StickerItem, UriFiles.toFile, lastCropRect, lastCropPath, cropBitmap, loadSaveAd, resList, resMap and addRecent. Most of my work is bringing this file in line so that the same operations reach the renamed members.

The bitmap handover needs more care than a rename, because one slot now becomes two. The adjust flow (request code 113) sets the bitmap in the crop listener before it starts AdjustFilterActivity, so that bitmap goes into AppUtils.adjustBitmap. The crop flow (request code 114) hands the selected sticker's or theme item's bitmap to CropActivity, so that one goes into AppUtils.currentBitmap, and I update the doc comment on crop() to say so. The result image goes to ShareActivity through AppUtils.shareBitmap. Because the two input slots are separate, onActivityResult clears both after any result that carries data, and onDestroy clears both too. Otherwise a stale bitmap could stay in whichever slot the last flow did not touch. I could clear only the slot that belongs to each request code, but clearing both everywhere is simpler and matches the old rule of always clearing the slot.

In the text-editing callback, the selected sticker now has the type TextSticker. The view calls become refreshTextSticker and removeCurSticker, and the rest stays as it was: when the sticker's source text is empty after editing, the sticker is removed. The matrix transform on a DIY sticker becomes transformBitmap, the surface refresh becomes refreshStickers, and setSize on the image info becomes setCropSize. Both addSticker overloads take midatix.github.com.base_libs.sticker.StickerItem, written with its full name, and the date sticker uses createDayBitmap in place of getBitmapForDay. The crop-result code still copies the clip rect and path into new Rect and Path objects, so later changes to the static crop fields do not reach a sticker that is already placed.

There is one real behaviour fix. When sizing the canvas, the code sets CollageConfig.collageHeight to max_h_size but passes max_scale to themeDiyView.setViewSize as the height. The free layout centres photos against CollageConfig's size, so they are centred against a height that can differ from the canvas. I set collageHeight to max_scale so both agree, and I add a short comment explaining why. The layout params still use max_h_size, and I leave them alone.

Other activities, such as the template collage screen, are being moved to the same library names at the same time. Any reference to the old names left anywhere will fail the build, so the whole project needs a compile check. The old comment about content URIs going through c_2.a should probably be reworded as well.

A test should open the editor the way the theme grid does and feed it photos from a picker. It should check that adjust and crop deliver the bitmap through the right slot, and that both slots are null after a result and after the activity is destroyed. It should also check that sharing stores the result in shareBitmap and opens ShareActivity, that an empty text sticker is removed after editing, and that CollageConfig.collageHeight equals the canvas height passed to the view.